The pay-sheets screen names its labour ListView `petListView`. The name is a leftover that has nothing to do with this app, and it misleads readers. The same name appears in several other list screens. Each list variable should be named for what it actually holds, and behaviour should stay the same.

In MakePaySheetsActivity, the ListView found by `R.id.labour_list4` is stored in a local called `petListView`. That local gets the empty view, the `AddNewLaboursViewerCursorAdapter` starting with a null cursor, and an item click listener that opens `MakePaySheetsEmployees`. The list shows labours, so "pet" is simply wrong. I'll rename the local to `labourListView` and update its three uses. A purely local rename is enough. Changing the view id or the adapter would widen the change for no benefit. Behaviour is unaffected: the same view, the same empty view, the same adapter and the same listener.

The same leftover name appears in other list screens, and I'll rename each one after its contents for consistency. The labour screens get `labourListView`. The invoices, quotations and preferences screens get `invoiceListView`, `quotationListView` and `preferenceListView`. A compile and a quick check that each list still shows its empty view and opens the right screen on click is all this needs. No new test is warranted for a rename.